SmartContentActivity tears down and re-registers its landing-loaded and pin-upload broadcast receivers on every resume. It should register them once for the activity's lifetime and release them only when the activity is destroyed, so returning to the screen stops repeating that setup.

Right now onResume checks whether operationLandingCompletedReceiver and doneUploadingpins are non-null. If they are, it unregisters them, then builds the intent filters ("ru.sytero.ContentActivity.LandingLoadCompletedReceiver" and the other one) and registers again. onDestroy unregisters the last pair. Every trip back to the activity therefore repeats the whole unregister-and-register cycle. The receivers are never unregistered in a pause, so they already stay live between resumes, and the churn adds nothing. Each re-registration also probably creates new receiver objects.

The simplest fix the code allows is to use operationLandingCompletedReceiver being non-null as the "already registered" marker and return early from onResume. That leaves onDestroy as the only place that unregisters. I'll update its comment to match. The early return skips everything after that check in onResume, so I still need to confirm that the rest of the method is only receiver setup. I also need to confirm that doneUploadingpins is always assigned together with operationLandingCompletedReceiver, because otherwise the guard could skip it. A test should resume the activity several times and check that each receiver is registered exactly once and that destroying the activity unregisters both without throwing.